When a story's free pass can be bought, the state built for it carries the story's chapter count rather than the story's id, so whatever handles that state cannot tell which story the pass belongs to. The free pass state should identify the story by its id, and its fields should use the same names as the free pass entity, so the values are easy to trace end to end.

Today toFreePassState in EpisodeStateMapper takes a chapterCount and a title and picks one of three FreePassState variants. Purchased is checked first, so it wins even when purchasable is also true; otherwise it builds Purchasable, and failing that None. Purchasable receives chapterCount, storyTitle, freePassImageUrl, lastPreviewChapter and isAdultCheck, while the entity has imgUrl, lastPreviewChapterIndex and hasAdultChapter. The chapter count is the wrong key for anything acting on a purchasable pass. The story id is what identifies the pass, and the chapter count is probably not used there at all.

I'll have the mapper take storyId in place of chapterCount and pass it through. I'll also rename the constructor arguments to match the entity fields (imgUrl, lastPreviewChapterIndex, hasAdultChapter, and title for the story title). That means the FreePassState variants need those property names, and every caller of toFreePassState, plus any reader of the old property names, probably needs updating too. I keep the branch order as it is. A test should check that purchased beats purchasable, that storyId and each price and image field reach Purchasable unchanged, and that lastPreviewChapterIndex is carried in all three variants.